On the member management screen, the list fetches the next page whenever scrolling stops, even when the user is nowhere near the bottom. If the list stops scrolling again before a response arrives, it fires another request for a later page, so pages can be skipped or shown out of order. Also, blocking or unblocking a member, switching between admin and normal participant, or allowing or forbidding publishing leaves the row showing the new state even when the server rejects the change or the network fails. Pages should load only at the end of the list, one at a time, and rows should show the member's real state after a failed change.

The scroll listener calls loadMore() whenever the state becomes SCROLL_STATE_IDLE and adapter.getCount() is below dataCount. It never checks where the user stopped or whether a page is already being fetched. loadMore() increments pageIndex before calling getDateList. So every idle event in the middle of the list advances the page, and two idle events close together send requests for p=2 and p=3 before p=2 has come back. That fits the symptoms: surprise fetches and skipped pages.

I'll add a loadingMore field. loadMore() sets it to true just before calling getDateList. The getDateList callback sets it back to false on success, on timeout and on failure, in the same places that already call resetUploadFileNameFsizeViewEnable(true). The listener then also requires !loadingMore and lastVisibleItem >= adapter.getCount() - 1. I could instead guard only with the flag, but then an idle stop halfway down would still load a page the user has not reached. I could also disable the listener during a request, but the flag is lighter and sits next to the existing enable and disable of the sort headers. I still need to check how lastVisibleItem is computed in onScroll, and whether list headers or footers shift its index against the adapter count. If they do, the end-of-list test may be off by the header count.

There is one edge case. getDateList probably also serves refresh() and the sort headers, so the flag is cleared on any response, not only on a loadMore response. That seems acceptable, since the sort headers are disabled while a request runs. A refresh started while a page load is pending could still race, and I won't change that now.

The second problem is the three toggle actions. The role code sets the new role on the member before sending the request, and its toasts read that requested role. The block and can_publish failure toasts read isBlock() and isCan_publish() the same way, so those flags are probably also flipped before the request. I should confirm this above the callbacks. On success the code calls modifyData. On a server message, on a generic failure, on timeout and on network failure it does nothing, so the row keeps the optimistic state. I'll undo the change in all four failure paths and call modifyData so the row redraws. For the generic failure branch, the undo has to come after the toast, so the toast still names the action that failed.

Block and can_publish are booleans, so negating them again is enough. Role is different. It maps 1 to 0 and any other value to 1, so applying the same toggle again is not an inverse. A member with role 2 would go to 1 and then back to 0. So I'll capture oldRole as a final local before the toggle and restore that exact value. That also lets the anonymous callback use it.

Tests should check these cases. An idle stop mid-list must not request a page. An idle stop at the last row must request exactly one page. Repeated idle events while a page is pending must not send a second request. After timeout or failure, loading must work again. For the toggles, I'd fail each of the three actions through the message path, the generic failure path, timeout and network failure. Each time the member should return to its prior state, the generic failure toast should still name the requested action, and a member with role 2 should come back as 2.